When a room manager starts a Ban from the user operate dialog, cancels it at the confirmation, and then picks Ban Chat, the chat ban is handled as if it were the earlier action. The manager can end up seeing the live-finished screen even though he only banned someone from chat. Separately, muting shows a success toast and closes the dialog even when the server rejects the request. Each action should produce only its own result, and success should be reported only after the server confirms it.

The dialog keeps the pending action in the `operate` field, and the click handler sets it inside the switch on `item.operate_id`. Nothing clears it between selections, so a Ban that is cancelled at the confirmation leaves its value behind. A later Ban Chat is probably read through that stale value when its result comes back, which would explain the live-finished screen. I will reset `operate` to 0 at the start of every selection, before the switch, so each choice starts clean. I prefer that to clearing it on every cancel path, because those paths are easy to miss. The comment about ids 4 meaning report versus OPERATE_BLACK shows how easily these values get confused.

For mute, the code calls `TakeMeHttp.request` with `void_back` and then dismisses the dialog and shows the toast straight away. I will move the dismiss and the toast into an `AppHttpCallBack` `onSuccess`, so a failure leaves the dialog open. That callback calls `getContext()` after `dismiss()`, as the current code does, but now it runs later, so a null context after the dialog is gone still needs a look. `void_back` may no longer be needed here. A test should cover Ban, then Cancel, then Ban Chat with OK: it should record a lock of type 24 and leave the manager watching the room with no live-finished text.